When two accounts are queued for listener binding and the first one never logs in, the second account's listeners never get attached, even after that account has logged in. The update thread stays blocked on the first provider forever. The rest of its batch is never tried, and shutting the thread down has to wait for that same provider. Every account whose login finishes should have its presence and other listeners bound within a short time, no matter what the other queued accounts are doing. One stuck account must not silence notifications for the rest.

In AccountsUtils, the background updater goes through the queued listener queries one batch at a time. If a query's functionality is already available on its account's provider, the listener is bound and the query is removed from queriesForUpdate. If not, the thread calls wait() on that provider service object with no timeout. The comment there says outright that this blocks until something notifies that same provider, and that the other queries in the batch are not tried until then. The comment in quit() also says that a thread parked on a provider only reaches the running check after that service has been notified.

That is the cause. Take a provider that never becomes available: the account never logs in, the login fails, or the login simply never starts. Its wait() never returns. Every query queued after it in the same batch is starved, including queries for accounts that log in fine and notify their own provider. Those notifications go to a different monitor, so nothing wakes the thread. quit() cannot end the thread either, because the flag it sets is only checked after the provider wait returns.

The simplest fix is to bound that wait. I will make it wait(1000), so the thread gives up on an unavailable provider after at most a second and goes on with the rest of the batch. The query that timed out stays in the queue and gets another chance on the next pass. A notify still wakes the thread at once, so the common case of a login finishing keeps its quick response. I considered waiting on one shared monitor, or restructuring the loop so it skips unavailable providers and sleeps on the queue lock. Both would mean changing whatever notifies the providers at the end of a login, and I would still need to check every place that calls notify. The timeout keeps the current notification contract and only removes the unbounded block. The cost is that an account that never logs in adds up to a second of delay per pass. Spurious wakeups and timeouts look the same to the loop, and both just lead to a recheck, which is fine. I will update both comments so they describe the bounded wait and the new way quit() is reached.

The test goes in AccountStoreTest and uses proxies, so no real XMPP server is needed. One provider always answers getSupportedFunctionality with null. The second answers with a presence functionality proxy only after a flag is set. I register the same XMPPPresenceListener for both accounts through AccountsUtils.getInstance().addPresenceStatusListener, failing account first, so the updater parks on it. After a short sleep I flip the flag while holding the second provider's monitor and call notifyAll, the way a completed login does. The listener proxy counts down a latch when providerPresenceChanged is called. That seems to be the call that shows binding happened, though I should check that binding really triggers it. The test asserts the latch fires within five seconds.

With the current wait(), the latch never fires and the test fails on the timeout. With the bounded wait, it should pass after about one retry interval. I need a small account helper that returns the given provider from getProviderService, plus imports for AccountsUtils, XMPPPresenceFunctionality, XMPPPresenceListener and CountDownLatch. I will also extend the class Javadoc to cover listener binding.